The wallet screen's fragment carries leftover noise: casts of the host activity to Activity where the value already has that type, and a needless toString() on a string that was just trimmed while the payment-gateway URL is built. This clutters the code and draws compiler warnings. The cleanup should leave the menu, snackbar messages and gateway URL behaving exactly as before.

In MyWalletFragment, handleRecycler hands CommonFieldAdapter the value mainActivity cast to Activity. The snackbar calls in the locked-balance callbacks, both on a non-success message and in onFailure, pass activity as Activity?. Fragment's activity is already a FragmentActivity?, which is a subtype of Activity?, so that cast is a no-op. The mainActivity cast is probably redundant as well: the same fragment already passes mainActivity uncast to LinearLayoutManager, and MyAccountsFragment passes it uncast to CommonFieldAdapter. In callPGURL, the path string is trimmed and then toString() is called on the result. trim on a String with a predicate already returns a String, so toString() does nothing. I'll drop it and join the concatenation onto one line.

The same cleanup runs across other fragments, so this file should match them. The alternative is to change showSnackBar's signature, which would be more churn for no gain. None of this changes behavior. The nullability of activity stays the same, and the URL text and the order of its query parameters stay the same. No new test is needed. At most, a check could assert that the gateway URL built for given preference values is unchanged, and a successful compile shows the casts were redundant.